In the task sync adapter, a record delete that fails with a RemoteException is still counted in the sync stats' delete total, and the method reports success anyway. Only deletes that actually go through should be counted, and a failed delete should be reported as a failure. This matches what the event adapter is meant to do.

Right now doUpdateDelete in SPlannerTaskSyncAdapter bumps syncStats.numDeletes before it calls mBuilder.delete. When that call throws RemoteException, the catch only prints the stack trace, and the method falls through to return true. So the stats overstate the deletes, and the caller cannot tell that the delete was not applied. The fix is to increment the counter after the delete call returns, inside the try, and to return false from the catch. I am making the same change in the event adapter so both adapters behave alike.

The update branch stays as it is: a failed update is still only logged, and the method still returns true. I'll reword the trailing comment so it no longer says the method always returns true. I haven't checked whether a false return stops the sync; that needs a look in AbstractSyncAdapter. A test should make the delete throw and then check that numDeletes is unchanged and that the method returns false.